In the packing-station screen, and in the non-conformity viewer, a few spots copy a value into a throwaway local variable and use it right away. This adds noise to already dense code. Please tidy these spots without changing any behaviour of the stations.

In PostoEmbalagemMain, when ppcp is null, cdcp is first copied into cdcpAux and then passed to pesquisarPpCpByNrDocCdPt. Inside the try block, the result of getDwFolhaPassagem(cdpt, cdcp, ns) is held in dwfolhaaux before being assigned to this.dwfolha. Neither temporary adds anything. A String copy is only another reference to the same value, and the assignment to dwfolha still happens only after the call returns. If the call throws, the catch is reached before any assignment, so dwfolha keeps its previous value, as the comment says. calcularCicloTimeOut still runs only on success.

VisualizarNCMain has the same pattern: the loop variable i is boxed into Integer indice and then passed to get. Passing i directly means List.get(int), its only form, is called without unboxing, which is the index lookup that was intended. I am removing all three temporaries. No test should notice any difference, and the existing flows just need to keep behaving the same.